The edit button on the my-sticker details screen carries its own copy of the click handling: a 500 ms guard against repeat taps, then opening the editor with the current sticker and pack, or going back if the screen is no longer the current destination. That same behaviour is also kept in the project's shared click handling, so the two copies can drift apart. The edit button should use the one shared behaviour, with nothing changing for users.

Right now the edit button's listener checks whether at least 500 ms have passed since `timestamp` and then resets it. If the nav controller's current destination is `R.id.myStickerDetailsFragment`, it navigates with `ActionMyStickerDetailsToEditor(null, viewModel.pack, viewModel.sticker, null)`. Otherwise it calls `popBackStack()`. The inline comment already says this is `ClickDispatcher` case 3. The copy button already hands off to a shared listener object (`b_2(this, 5)`, whose naming is unclear), so handing the edit button to `ClickDispatcher(this, 3)` matches that pattern. It also removes the duplicate and lets me drop the `ActionMyStickerDetailsToEditor` import from this fragment.

The risk is in the dispatcher's contract. Every branch casts `target` to a fixed type, so case 3 has to cast to this fragment, or the tap throws ClassCastException. I still need to check that case 3 reads and writes this fragment's own `timestamp` and `viewModel` rather than some other state. Otherwise the debounce and the arguments would change without notice. The dispatcher is also being trimmed at the same time, and a `which` it doesn't handle now does nothing. That means case 3 must still be present, and other callers of the dropped cases need a look. A test should pin down four things. A double tap within 500 ms opens the editor once. A tap after 500 ms opens it again. The editor receives this pack and sticker. A tap when the destination has already changed pops the back stack.